Every time the countdown timer starts, it takes a thread from the shared thread pool and never gives it back. The thread keeps its message loop running after the countdown finishes or is cancelled. Starting timers repeatedly, for example one per chat screen or per retry, slowly uses up the pool and starves unrelated background work. A timer's thread should end once its countdown finishes or is cancelled, and restarting a timer should still work.

Right now `start()` hands a runnable to `ThreadPoolUtil.execute`. The runnable prepares a Looper, builds `mHandler`, posts the first `MSG`, and calls `Looper.loop()`. Nothing ever quits that Looper. When `handleMessage` calls `onFinish()`, or sees `mCancelled` and returns, the loop just idles. `cancel()` only sets `mCancelled` and removes pending messages. So each start pins one pool thread for good, which matches the existing comment that the thread is kept "until its looper quits".

The fix is to quit the Looper at every point where the countdown ends. That means after `onFinish()`, in the `mCancelled` branch inside the synchronized block, and in `cancel()` through `mHandler.getLooper().quit()`. Quitting from both sides covers a cancel that arrives between ticks as well as a message that is already running when cancel happens. I use `quit()` rather than `quitSafely()` because any pending tick is meant to be dropped anyway.

Quitting brings up a second problem. The pool would reuse the thread, but a thread that already prepared a Looper can't prepare another, and the quit Looper is still bound to it. The next timer landing on that thread would fail. So I drop the pool and start a plain `new Thread(runnable)` per start, which lets the thread end together with its Looper. The class doc and the loop comment need updating to match. I should still check how `mCancelled` is reset on restart. I should also check the window where `cancel()` runs before the new thread has set `mHandler`. The cancelled-branch quit probably covers that case once the first message is handled.

Tests should pin down three things. The worker thread terminates after `onFinish`. It also terminates after `cancel`. And cancel followed by start again still ticks and finishes on a fresh thread.